The main menu screen is hard to read and maintain. Its UI setup uses single-letter calls on images and on the stage group, so nobody can tell what each line does: position, size, add, clear or attach a listener. The sibling screens and popups have the same problem. Please make the main menu use the normal scene2d method names without changing how the menu looks or behaves. Also, pressing back on the main menu should reliably open the exit screen. Today the back handler passes the exit screen to a method whose name suggests it only registers a lifecycle listener.

Today `buildUi` clears the stage with `guiStage.k()`. It centres the background image using `bg.a(...)` with `bg.e()` and `bg.f()` for width and height. It creates the play, rate, ads-free and share buttons through `ButtonFactory.createButton`, attaches listeners with `.a(listener)`, and puts everything on the stage with `guiStage.b(...)`. The audio button is placed at (400, 10) with `a(400f, 10f)`, and the same one-letter `a` also attaches its listener. In `setSoundOn`, `a` again swaps the drawable. So one letter stands for setPosition, addListener and setDrawable depending on its arguments. That overloading is the real readability problem, because nothing at the call site tells you which operation you get.

I map each call to the standard scene2d method it stands for. `k()` on the group is `clearChildren`. `b(actor)` is `addActor`. On an Image, `a(x, y)` is `setPosition`, `e()` and `f()` are `getWidth` and `getHeight`, `a(listener)` is `addListener`, and `a(drawable)` is `setDrawable`. I keep the order of `addActor` calls exactly as it is, because draw order and hit-testing depend on it. Ads-free, rate and play go on in that order, then share, and the audio button goes last so it stays on top. The coordinates and asset names stay the same. I leave alone the calls whose meaning I can't confirm from context: `background.a(false, true)`, the `atlas.a(...)` region lookups and the drawable type `com.badlogic.gdx.scenes.scene2d.utils.l`. Guessing at those risks changing behaviour, so they can be handled later.

The back handler needs separate thought. `goBack` passes `new ExitScreen()` to `PopperGame2.instance.registerLifecycleListener`. Going by its name, that method probably attaches a listener rather than making the exit screen current. The method on the game instance that takes a screen is `a`, whose name is unclear, and I call that one instead. Renaming `a` on the game class is a wider change that touches every screen transition, so I leave it out of this pass. I still need to check that `a` really is the screen setter and that nothing else relied on the exit screen being registered as a lifecycle listener.

The same renaming is being done in ExitScreen, ShopPopup and CoinPopup, using setSize, setOrigin, pack and the LabelStyle `font` field. I should keep the mapping consistent across files, so that `b(w, h)` on actors means setSize everywhere and `b(actor)` on groups means addActor. Overloads that differ only in argument count or type are where a wrong mapping would compile without error and still misbehave.

A test should build the main menu and check several things. The stage should have the background, the ads-free, rate, play and share buttons, and the audio button, in that order. The audio button should sit at (400, 10). Calling `setSoundOn(true)` and then `setSoundOn(false)` should swap the drawable and update `PromoManager.setSoundEnabled` to match. Triggering back should leave the exit screen as the active screen. A second `buildUi` call should clear the old children rather than duplicating them.